The fork list in the park tab only ever shows the first batch of forks. A user who has registered more forks than fit on the first page cannot see the rest, because scrolling to the bottom loads nothing more. Scrolling down should fetch the next page and append it in order after the first, newest first, so every fork becomes reachable.

Today the fork list in ParkFragment fills from a single request, and the existing test for it assumes exactly one fork comes back. With twelve forks registered, the list stops at the first page of ten and never asks for more, so the older forks are unreachable. I want the fork list to page the way a long list should. When the RecyclerView is scrolled near its end, the fragment should request the following page and append those entries to the ForkAdapter, not replace what is already there. The server side and the client's fork request probably need a page or offset parameter, which I still have to check.

Edge cases matter here. The second page must not duplicate or reorder the first. A scroll that fires while a load is already running must not trigger a second identical request. An empty next page should stop further loads. I am relaxing the older test to wait for a count above zero, since after paging it should not depend on the exact total. The new test registers twelve forks and records their kinds newest-first. It waits for ten items, scrolls far down, then waits for more than ten. It then checks every position against the expected kind, which fixes both the append behaviour and the ordering across the page boundary.